AppConfig, like the other message classes in the package, is built on a local base class with its own list type and a dispatch method that takes a bare int. It cannot interoperate with the standard protobuf-lite runtime. The class should extend the real runtime message base and use its list type and dispatch contract, so it can be registered and driven the same way as any other generated lite message.

Right now AppConfig extends ProtoBase, keeps its repeated field as a ProtoList, and registers its default instance through ProtoBase.registerDefaultInstance. It overrides invokeMethod(int) and switches on method - 1. Case 0 returns the initialized byte, case 2 builds a TaggedValue11 message-info object, case 3 builds a new instance, case 4 builds a ProtoFieldSet builder, and case 5 returns DEFAULT_INSTANCE. Sibling classes such as ProtoItemList, SettingsMessage7 and ProtoMessage8 are being moved onto GeneratedMessageLite in the same way, so AppConfig has to follow or the package ends up mixing two base types. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int overload.

I'll make the class extend GeneratedMessageLite, type entries as ProtobufList, and register through GeneratedMessageLite.registerDefaultInstance. I'll also switch to the runtime's dynamicMethod signature. Rather than renumber every case, I'll compute method = methodToInvoke.ordinal() + 1 and leave the switch body alone. The case layout already matches the enum order the siblings assume. Case 2 should use newMessageInfo, and case 4 should build MessageBuilder3, keeping the same DEFAULT_INSTANCE and byte 9 arguments. Cases that fall outside this switch still need a look. A test should confirm that the default instance is registered and that each MethodToInvoke value returns the expected kind of object.